The voice search screen's speech callback branches on bare integers 1 to 4 for the speech event type. Anyone reading or changing it has to track down the sender to learn what each number means, and a mismatch would go unnoticed. Each case should carry a readable name that matches its meaning: error, error with no match, restart after not understanding, and full restart. The on-screen behaviour should stay exactly as it is now.

Today speechCallback in VoiceSearchNewFragment matches type against literal numbers. For type 1 it adds a SPEECH_SINGLE SearchItem with the message. Type 2 does the same and then also adds a SPEECH_START item. Both do nothing when the message is null or empty. Type 3 posts a delayed SPEECH_START item on linearLayout. Type 4 adds a SPEECH_RESTART item, and the comment says the new SPEECH_START follows 500 ms later. Only the Chinese inline notes (錯誤, 重來) and the comment above the when hint at what the numbers mean. I plan to use the names ERROR, ERROR_NO_MATCH, RESTART_NOT_UNDERSTAND and ALL_RESTART in the branches and reword the comment to use the first two names.

The constants have to keep the values 1, 2, 3 and 4. Whatever calls speechCallback still sends plain Ints, so the names must live where both the sender and this fragment can see them, probably beside the SpeechCallback interface. I still need to check where the calls come from and make them use the same names. An enum or sealed class would give stronger typing, but it would change the callback's Int signature and every implementer, which is more than a rename needs. This matches the wider cleanup of literals, such as the part-time work type 6 and the hardcoded version strings. A test should check that each named type produces the same sequence of SearchItem views as before, and that ERROR and ERROR_NO_MATCH still add nothing for a null or empty message.